The pod list screen's preview parameter provider no longer compiles. It builds each PlumePodUIModel from a PlumePods value alone, but the UI model now takes a second constructor argument. The previews of the connected and disconnected pod lists need to build and render again.

The preview provider builds one PodListScreenUIModel. It holds two lists of PlumePodUIModel: Living Room and Office, both DISCONNECTED, and Bedroom and Kitchen, both CONNECTED. It also takes `copies`. Each entry is built only from a PlumePods holding a MAC-style id, a status string and a room name. PlumePodUIModel now expects a second parameter, so these four calls break the preview build. I have not checked what that parameter means, so I won't invent preview data for it. The smallest fix is to pass null explicitly to all four, which probably means the parameter is nullable. I still need to confirm that it is and that the composable copes with null. Giving the parameter a default value in the model would also fix it, but that would hide the change at the real call sites.

Other construction sites probably need updating as well. Nothing in this provider needs a test. The check is that the previews compile and still show two pods in each list, with the same ids, statuses and names.